Every screen class in the scene package (Menu, Help, Level, Game2 and probably the rest) repeats the same groundwork: it stores the activity and the scene callback in its own fields, and it builds a fresh Scene with the menu background sprite by hand. The back button is wired through a helper that needs the callback passed in each time. This copy-paste makes every screen longer than it needs to be, and a change to the shared background or back button has to be made in several places. The screens should share that groundwork once, and nothing the player sees should change.

Today Menu keeps its own mContext and mSceneCallBack, and loadSceneMenu creates a Scene and sets an EntityBackground built from menuBgRegion. Help, Level and Game2 repeat the same two fields, the same constructor body and the same background setup. Help and Level also call Button.addBack, which takes the callback as an argument because Button has no callback of its own. The duplication exists because there is no common parent that owns the activity and the callback.

I'll add a small package-private base class that holds mContext and mSceneCallBack, provides one method that returns a Scene with the menu background, and provides an addBack that uses the stored callback and puts the back button in the bottom-right corner. Each screen extends it and calls super in its constructor. I choose a base class over a static helper because the screens already reach mContext and mSceneCallBack directly, including from inside anonymous Button subclasses. Inherited package-private fields keep those references compiling unchanged. In Menu I also drop the local soundSprite variable: I create soundOffSprite first and attach it straight onto the anonymous sound Button. reSetSound still works only after loadSceneMenu has run, which is the same as now. The EntityBackground import goes away from each screen.

Other screens, About probably among them, still need a check to see whether they should move onto the base class. I also need to confirm whether anything else calls Button.addBack before that helper is removed or left alone. A check should confirm three things: Menu still shows the three buttons at 120, 220 and 320 with the background, the sound switch still toggles the off overlay, and the back buttons on Help and Level still return through Back with their own scene numbers.